Each job test class carries its own copies of small steps: counting rows behind a content URI, opening the screen a menu item starts, reading and clicking the latest alert dialog. The copies drift and clutter the tests. These steps should live once in the shared test host, so every job test uses the same behaviour.

In LicenceJobsTest, tearDown counts licence rows through a private licenceRows helper. It queries DataProvider.License.CONTENT_URI through the accounts screen's content resolver, reads getCount and closes the cursor. The open helper selects a menu item and takes the next started intent from shadowOf(accounts). It asserts the component class name and then builds and sets up the screen with Robolectric. SettingsJobsTest repeats the same cursor-counting pattern for messages, and it also has its own dialogTitle and click helpers. FileTransferJobsTest borrows next from ConferenceJobsTest. So the shared pieces are scattered, and one test class depends on another.

I'll move these into Host, next to the helpers it already has there. Host.count takes a content URI and a selection, and Host.next takes the launching activity and the expected screen class. Then LicenceJobsTest loses its Cursor and Intent imports and its private helper, and open shrinks to the menu selection plus Host.next. Host.next has to keep the class-name assertion, or a wrong screen would go unnoticed. Host.count with a null selection must count every row, so the tearDown check that no licence row was stored stays just as strict.